When a user taps the item's action while logged out, the list item registers itself with the account service and goes to login. If the user abandons login, that registration lingers indefinitely. The list item should stop listening once its screen is destroyed.

Right now, in the logged-out branch, BargainListItemViewHolder starts LoginActivity and calls addListener(this) on MainApplication.instance().accountService(). The existing comment says the listener is removed only after a successful login. If the user backs out of login, nothing removes it. The account service then probably keeps a reference to the view holder, and through it the screen, long after the screen is gone. It could also deliver a later login event to a dead holder.

I want cleanup tied to the screen's lifetime. Removing the listener in a recycle or detach callback is one option, but the user is off in LoginActivity while the list is still alive, so detach timing would be wrong. Instead I'll observe getLifecycleOwner()'s lifecycle and call removeListener on ON_DESTROY. I'll update the comment to match.

Some points to check. Repeated taps add another observer each time. removeListener is probably harmless when the listener is already removed after a successful login, but I should confirm that. It also needs a look whether getLifecycleOwner() can ever be null here.

A test should abandon login, destroy the owner, and assert the holder is no longer registered with the account service.